When the user confirms a new shake level in the bottom-sheet shake dialog, the activity is told by a generic numbered action rather than a specific "shake level changed" notification. The full-screen shake dialog already sends a shake-level notification. Both should notify listeners in the same way, so that listeners can react consistently.

On OK, BottomDialogShakeLevel writes the interpolated threshold (level mapped between 1400 and 800) straight onto ShakeDetector. It then calls onData on the activity with new ActionRunnable(26) and dismisses. That bare code 26 carries no meaning on its face. DialogShakeLevel does the same work but sends a ShakeLevelEvent, and it is moving from postEvent to onData. The two dialogs therefore deliver different objects for the same user action. Any listener keyed on ShakeLevelEvent probably misses the bottom-sheet path.

I'll send a ShakeLevelEvent through onData here as well and swap the ActionRunnable import for app.dialog3.ShakeLevelEvent. The threshold write, the dismissal and the reset behaviour stay untouched. I still need to check whether anything handles action 26 and must now handle the event instead. A test should confirm that pressing OK delivers a ShakeLevelEvent through onData after the threshold is set.